Audio500680$17, the track-info callback for Audio500680, still uses the old `onInfoLoaded` callback name. It also calls the owner's numbered `access$` helpers. It should implement the current `PlaylistCallback` method and call the owner's named track-info methods. The track-info dialog must keep showing correctly.

The callback in Audio500680$17 receives a TrackInfo through `onInfoLoaded`. It removes dialog 3 and clears leftover state through `Audio500680.access$5300`. It fills the trackInfo fields, refreshes the views through `access$5100`, sets `showingTrackInfo`, prepares the dialog through `access$5500`, and shows dialog 2. The `PlaylistCallback` contract now names the method `onTrackInfo`. The sibling classes, such as Audio500659$17 and Audio500602$17, call `hideTrackInfoState`, `updateTrackInfoViews` and `prepareTrackInfoDialog` on the owner directly. This class has to match, or it probably no longer satisfies the interface. I rename the override and swap each `access$` call for its named method. I keep the order as it is now: hide state, fill the fields, update the views, set the flag, prepare the dialog, then call `showDialog(2)`.

Audio500680$18 already prepares the dialog before it fills the fields. I leave that difference alone. I still need to check that Audio500680 exposes these three methods with enough visibility for the inner class to call them. A test should cover two cases. With a null TrackInfo, the artist, album and year come back blank. With data, dialog 2 opens with the item's title and description.